UI text across the app is fetched through two parallel helpers on AppUiUtils, getString2 and getString. The scanner-code login screen and many other screens call getString2. The codebase should settle on one accessor, getString, for localized strings, so there is a single consistent way to resolve resources.

ScannerCodeLoginActivity resolves its title (scanner_code_login) and its login and cancel button labels (Global_Login, Global_Cancel) through AppUiUtils.getString2. Other classes such as MoveMindToFileViewActivity, TaskAddNamePanel, PlayOrderListView, CreateFilePanel and InputMindKeyPanel also call getString2 for titles, hints and button text. Having two accessors with nearly the same name invites confusion about which one to use. I'm moving every call site to getString, which takes the same R.string id, so each call stays a one-token swap.

Before switching, I still need to confirm that getString resolves strings exactly as getString2 does, including any locale override. Otherwise labels could change language or come back wrong. Once no callers remain, getString2 can probably be removed or deprecated, but I'll search for leftover references across the project first. A test should show that the title and button labels on this screen render the same localized text as before, including in a non-default locale.